When the wrong-question book launches the capture camera, the capture entry config should be set up for multi-page capture, so a user can take several photos up to the configured maximum in one pass. The activity also has to keep compiling against the photo-upload result model, whose field names are changing.

Today the activity builds its capture entry config with IxdavioCaptureEntryConfig.create, passing ixdavioMaxPhotoCount and HomeworkPurpose.WRONG_BOOK. The capture flow is gaining a dedicated multi-page pipeline, and the wrong-book entry should use it explicitly. Rather than layering a flag onto create, I switch to the createMultiPage factory with the same two arguments. The max count and purpose stay exactly as they are.

In the upload result handler the guard stays the same. A null result or an empty URL list is ignored, and only the failed count changes the toast. The upload result model now exposes imageUrls and a plain failedCount property in place of imageUrlList and getFailedCountValue(), so I update the reads. Other callers of those members probably need the same rename, and that still needs checking. A test should confirm the config is multi-page with the max count and WRONG_BOOK. It should also confirm that a non-empty result reaches commitUploadedImages with its URLs and failed count, while an empty one does nothing.